On the home tab, if the course list fails to load because the network is down, the user sees the "网络异常，请稍后重试" toast. Tapping the category filter button afterwards should then do nothing: no category popup should appear, since there is nothing to filter and no loaded categories to offer. A regression test should pin down this behaviour.

The home fragment's tests already cover tapping a row and opening the course. They do not cover what the type-choose button (btn_type_choose) does when the list never loaded. The filter popup is presumably built from data that arrives with the list. So if the request fails, the button either does nothing or opens an empty popup, or possibly something that breaks. That code path still needs a look to confirm the guard. The wanted behaviour is that no popup window shows. I mean to pin this down from the user's side rather than by reaching into the fragment's fields.

The test points RetrofitUrlManager's global domain at an unreachable localhost port. That makes every request fail the way it does in other tests that simulate a network failure. It then starts MainActivity and taps btn_gree to get onto the relevant list, and waits for the network-error toast so the failure has really happened. Next it taps the filter button and idles the main looper for a second so any delayed popup would have shown. Finally it asserts that Robolectric's latest popup window is null.

The domain has to be put back to the test server's URL in a finally block. Otherwise a failing assertion would leave every later test pointed at a dead host. TestSupport.server() is called first so the server exists before its URL is read.